When an activity hosting a banner is destroyed, the application still holds the banner's lifecycle tracker callbacks. The tracker and everything it references therefore stay alive after the activity is gone. The tracker should release itself once its activity is destroyed.

The tracker registers a lifecycle callbacks object with the activity's application. When its activity reaches onActivityDestroyed, it sets the state to DESTROYED and calls notifyListeners. After that the callbacks stay registered on the application forever. That keeps the tracker, its listeners and the destroyed activity reachable, which is a leak. The fix is for the callback to unregister itself from the activity's application right after notifying, because nothing further can happen for that activity. A test should read the application's callback list, check that the tracker's callbacks are present, destroy the activity, and check that they are gone.

The listener loop needs care too. notifyListeners iterates tracker.listeners directly, and a listener reacting to DESTROYED may remove itself or others while the loop is running. If the collection is a plain list, that probably throws a ConcurrentModificationException. I iterate over a copy, a new ArrayList, so listeners can change the set safely during notification.